The bridge API classes that answer web pages carry small redundancies that linters flag: values wrapped in string templates for no reason, and a one-use local for the popup's translucent background. This clutter should go, and the JSON sent to pages and the popup's look must not change.

In ToolApi the success and error callbacks build a JSONObject and put saveFilePath and msg as "$saveFilePath" and "$msg", which only turns each value into a string first. The popup code creates a ColorDrawable(0x30000000) in a local dw, used only once, and passes it to setBackgroundDrawable. NavigateApi has the same one-use local, and I'll inline it there too, keeping its comment on that line. Inlining the drawable changes nothing: same colour, same call order before showAtLocation.

The template removal needs more care. If saveFilePath or msg is nullable, the template gives the text "null", but a raw null passed to JSONObject.put probably drops the key, so the page would see no path or message at all. If either is a number and not a String, put would store a JSON number instead of a string. I need to check their declared types before changing those calls. A test should confirm that the event, path and message the page receives keep their current form.